The app's dependency graph cannot yet supply the authentication and strong-customer-authentication pieces: nothing provides the JWT decoder, the user session manager, the auth service, or the card action controller. Screens that activate cards or sign in cannot resolve them. Register them so they resolve from the domain module.

Today the Koin DomainModules block registers only location, cache database and cache store singletons next to the existing wallet repositories. Nothing binds JwtDecoder, UserSessionManager, AuthService or CardActionController, so any get() for them fails at runtime. I want each bound as a single, and I follow the pattern the module already uses: a definition value kept in its own file and passed as `definition =`, not inline lambdas. The card action controller is the ScaDeviceManager. Its definition reads the Android id from the system settings and the SMART_PIN base URL and the app id from EnvironmentConfig, and calls scope.get() for the activation code store's dependency, the authentication service and a Datadog-named logger.

Order of single declarations does not matter to Koin, but the graph must close. ScaDeviceDefinition needs an authentication service and whatever PrefsActivationCodeStore needs, so I still need to check that every dependency it resolves is provided and that the named("DATADOG_LOGGER") qualifier exists. The definitions ClientFactory, AuthServiceDefinition and AuthSessionDefinition must exist with matching return types. A Koin checkModules test should pin this down by resolving all four types without failure.